With PlasmoVoice, a player without a radio who stands near someone else's receiving radio hears the bleed choppily. If the server reaches that bystander before the radio's owner, the bystander's source is torn down and rebuilt on every packet. They should get one steady source, ended only when the bleed actually stops.

In the radio transmit loop, each listener without a handheld receiver, or with a link quality of zero or below, has its entry in senderReceivers removed on the spot. That entry gets sendAudioEnd and remove() right away. The same per-sender map probably also carries the bleed audio for bystanders near a receiving radio, which the `covered` set hints at. Because of that, the outcome depends on player order. A bystander met before the listener whose radio bleeds to them is ended first and then gets a new source for the bleed. That happens on every packet.

I'll record such listeners in an `unheard` set and settle them only after the loop. A source is ended only if nothing later in the pass covered that player. The test puts By before Rx in the player list. It checks that two packets reach By with endSequence -1 on one source. Once Rx's radio is gone, the next packet must carry endSequence 3.